During a game, pressing Esc or Android back opens the quit confirmation, but choosing Cancel does not reliably return the player to their turn. It should behave like Quit in the in-game menu: Cancel resumes the turn, and OK ends the game at the main menu.

Both key paths work the same way today. The Android back branch and the `g_KeyHit(27)` branch check that `g_GameSession.p_GetState()` is between 138 and 220. If so, they call `p_SetState(204)` and return 0 at once. Neither records where the player came from. The confirmation's Cancel probably resumes whatever `g_cENGINE`'s next state holds, and the menu's Quit button presumably sets that before it opens the dialog. So from a key press, Cancel lands on a stale state. The fix is to call `g_cENGINE.p_SetNextState(g_cENGINE.p_GetState())` just before switching to 204, in both branches.

I am keeping this at the call sites rather than changing how the dialog decides where to go. That leaves the menu path untouched. The range includes 204 itself, so I still need to check what a second press while the dialog is open stores as the return state.

The test should go from the turn (148), press Esc, expect 204, tap Cancel and expect 148 again. It should then press back, confirm with OK, and end at the main menu.